The receipt printers no longer agree on what the shared printing helpers are called. The checkout and refund receipt printer still sits on an item-printer base. It also refers to the line break, the percent style tags, the divider, the centred and wrapped line helpers, the column formatter and the logged-in account under names that differ from the ones the other printers use. Those names do not line up with the shared printer, utility and session objects. Bring this printer onto the same base job and the same names as its siblings, so the receipt builds again and prints exactly as it does today.

Today the receipt printer extends TicketItemPrinter and assembles its contents from a scattered set of names. It appends printer.newLine after nearly every line. It calls printUtil.getDividerLine for separators and printUtil.splitCenteredLines for the reservation and coupon headings. For text that has to fit the paper it uses four helpers: wrapToWidth, wrapLine, splitLines and splitPlainLines. Columns go through formatColumns, the remark style check reads printer.tagStart and tagEnd, and the feedback link takes the account from RamStatic.loginUser. The sibling printers I am bringing in line (the cashier summary, the table exchange receipt and the web order receipt) drift the same way, each with its own spelling: buildSeparator, separatorLine, getLargeTitle, getSubtitle, newline, doubleOpen, and RamStatic.user, currentUser, sessionData and userSession. The cause is no single bug. There is one vocabulary split many ways, so the classes no longer match the shared types.

The target is the set the other printers are moving to. The class extends PrintJob, and every line break becomes printer.lineBreak. Separators become printUtil.dividerLine, and centred headings become getCenterLines. The remark markers become percentTagStart and percentTagEnd, which matches what WebOrderReceiptPrinter, a subclass of this one, is moving to when it rewrites "[%" and "%]". The account comes from RamStatic.loginAccount. Wrapping collapses onto overloads of wrapLines. One takes a width, as in the template line and the member invitation text. One takes a boolean, as in the pass product cost lines and the long bold address. The single-argument form covers the coupon lines, the multiline text and the plain remark. Columns go through formatRow. I prefer renaming the call sites to keeping old names as aliases, because aliases would keep the drift alive and leave two names for every helper.

Swapping the base class is the part with the most risk. Anything this class inherited from TicketItemPrinter, such as appendProductItem, printProductItem, maxLineLen, leftColumnWidth, rightColumnWidth or getResourceString, now has to resolve through PrintJob or live in this class. Whether it does still needs a look. WebOrderReceiptPrinter inherits through this class, so it is affected as well. The helpers from the Kotlin side that receive this, namely TaxSummaryPrintKt and PrintTemplateKt.clearPlaceholder, also have to accept a PrintJob-typed receiver.

The remark block needs care. Bold-wrapped and tag-wrapped remarks both go to highlightLines, and the plain case goes to wrapLines. Before, these were two distinct splitters, splitBoldLines and splitTaggedLines. I need to confirm that highlightLines applies the right style in each case and does not fold bold into the percent tag. The advanced mode path strips printer.lineBreak from each split line. That only works if the wrapping helpers end their lines with the same lineBreak value, so the helper and the field must agree. The coupon barcode line stays unwrapped so the ####ABCD…DCBA#### markers are not split, and that condition must stay as it is.

Other parts of the file must stay exactly as they are. The blank lines before the divider on AbstractEscPrinter, the 400*400 fiscal QR with its END OF FISCAL INVOICE banner, and the GSKDL sentinel handling are all untouched. Only the names they call through change.

A test should render a normal sale, a refund and a reversed ticket with the same template and data. It should check that the content list matches the current output string for string. The cases to cover are a remark wrapped in bold markers, one wrapped in percent tags, a plain remark, an address longer than maxLineLen, a coupon with a barcode, the gratuity block, and feedback enabled, so that the account lands in the link. The web order subclass should get the same check.